The language list's row click handler is hard to read and maintain. It relies on helpers and types with unclear names: null checks go through `z6.c_2.i` and `z6.c_2.h`, the holder is typed as `r1_2`, and the row position comes from an opaque `holder.c()` call. The other adapters are moving to the standard RecyclerView and Kotlin runtime APIs. This listener should do the same so it compiles against the same types and reads plainly. Selection, debounce, restyling and the selection callback must behave exactly as they do now.

Today `onClick` null-checks the adapter, the holder and the binding through `z6.c_2.i` with the messages "this$0", "this$1" and "$this_with". It ignores taps that arrive sooner than `clickDebounceMs` after `lastClickTime`, and it stores the timestamp only for accepted taps. It then moves `selectedPosition` to the holder's position, read via `holder.c()`. If the old position was not -1, it calls `notifyItemChanged` on it. It restyles the tapped row directly: shows the shadow, checks the radio button and colours the name with `appPrimary`, checking the views with `z6.c_2.h`. It invokes `onLanguageSelected` only when the position actually changed.

The problem is the unclear names, not the logic. `LanguageAdapter` now extends `ListAdapter`, takes `RecyclerView.ViewHolder` in `onBindViewHolder`, holds a `Function1` callback and reads positions with `getAdapterPosition()`. This listener is built from that adapter's holder, so it has to use the same types or it stops lining up with the adapter. I could keep a thin alias layer that maps the odd names onto the real ones, but that just keeps the confusion alive. Calling `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, plus `getAdapterPosition()`, matches what the sibling adapters now do.

Other things need to change as well. The `holder` field declaration probably needs retyping to `RecyclerView.ViewHolder`, and the constructor should be checked too. I need the new imports and have to drop the `r1_2` import. The whole listener also depends on the binding fields `shimmerLayout`, `contentView` and `bodyBinding` keeping their current names. I'm choosing `getAdapterPosition()` over `getBindingAdapterPosition()` only to stay consistent with the adapters. It can return -1 for a holder mid-layout, and that value overlaps the "nothing selected" sentinel. I'll note it for a separate look rather than change behaviour here.

A test should pin down the following:
- A second tap inside the debounce window does nothing and leaves `lastClickTime` unchanged.
- A first selection from -1 triggers no `notifyItemChanged` call.
- Moving the selection refreshes only the old row and reports the new position once.
- Tapping the row that is already selected restyles it but does not invoke the callback.